Composable content lambdas are typed with the project-local two-argument function type `setDividerHeight` and not the standard Kotlin two-argument function type. Callers and restart lambdas therefore need casts and cannot interoperate cleanly. Every content slot, such as `Utils.emptyContent`, should use the standard type.

Right now `Utils.emptyContent` is declared as `setDividerHeight<fromId, Integer, setHttpAuthUsernamePassword>`. It is produced by casting the result of `AsyncRequestQueue.valueOf(-59421920, false, Utils$invoke.INSTANCE)`, and `create()` returns it under that same type. The consumers take this as content: `ContextMenuArea`, `SimpleLayout`, `setLockMode.invokeSuspend` and `getObserversbugsnag_android_core_release.observe`. They are all moving to `kotlin.jvm.functions.Function2`. Once that happens, a `setDividerHeight` field no longer matches those parameters unless `setDividerHeight` happens to be a subtype of `Function2`, which I can't rely on.

The change is small. I import `Function2`, retype the field, change the cast to `(Function2)` and update the return type of `create()`. I leave the static field `valueOf` and its `setOverscrollFooter` type alone, because nothing on the consumer side asks for a different type there. The key passed to `AsyncRequestQueue.valueOf` stays the same. The object returned at runtime probably already implements `Function2`, but that still needs a check. If it does not, the cast fails with a ClassCastException when the class initializes. A test should load `Utils`, call `create()` and pass the result into `SimpleLayout` or `ContextMenuArea` without failing. Any remaining callers of `Utils.create()` that still expect `setDividerHeight` also have to be found and updated.